AvatarView picks which avatar picture to show through a shared helper in the SDK util package. That helper knows nothing about how large the view is. Small avatars should use the small picture and large avatars the large one. If only one picture exists, that one should be shown. Getting this right avoids blurry large avatars and oversized downloads for small ones.

Right now bind installs an AvatarPlaceholderDrawable as the placeholder. It then asks ExtensionsKt.getAdjustedAvatarImage(avatar) for an AvatarImage, returns early if that is null, and otherwise binds the file reference and calls setImageURI once the file is available. The helper takes only the Avatar, so it cannot consider this view's size field. I'll probably drop the ExtensionsKt import as well, assuming nothing else in this class uses it. That still needs a look.

I'll write a private method in AvatarView that reads size directly. At 100 or more it prefers avatar.getLargeImage(), and below that it prefers getSmallImage(). In either case it falls back to the other picture when the preferred one is missing. A null avatar, or one with neither picture, returns null, so the existing early return still leaves the placeholder in place. I'm keeping this local instead of adding a size parameter to the shared helper, since the rule belongs to this view. Tests should cover sizes 99 and 100, each fallback direction, and a null avatar.